The comment on createMovingMessage in MessageDispatcher says the move message carries the path's start point. It actually sends path.position, which is the path's destination. Readers of the network code get the wrong idea of what the receiver gets, so the comment should say what is really sent.

createMovingMessage builds a MoveMessage from the command id, initAtTick and the x and y of moveCommand.path.position, each cast to a byte. It also sends the flag booleans as 0 or 1 bytes, plus path.forward, path.index and path.lastIndex, also cast to bytes. The comment above it calls that position the path's "start point". As I understand the path type, position is where the unit is headed, not where it begins, so the comment is wrong. That is worth checking once more in the path class before I change the wording. Anyone writing the receiving side from this comment would rebuild the path from the wrong end.

The fix is only to the wording. I change "start point" to "the path's destination" and keep the note that the byte casts make indices above 127 wrap negative, because that is still true. The message layout and the casts stay the same, so no test needs to change. I should still look at whether comments or names on the MoveMessage side repeat the "start point" idea, and fix them to match.